PlaceInfo stores the city name in a field called "code", with getCode/setCode. Every caller reads getCode when it means the city name, and the class comment has to explain it. The name should say what it holds, so the weather and place-search code reads plainly.

Today PlaceInfo keeps woeid, code and country. "code" is filled from the weather answer's city attribute in WeatherXmlHandler and from the place search's name element in PlaceSearchXmlHandler. ForecastFetcher reads it from the second cursor column. AddCityActivity shows it as "city, country". Nothing treats it as a code. I'm renaming the field and accessors to city, getCity and setCity. I'm not keeping getCode as a deprecated alias, because that keeps the confusion alive and every caller is in this project anyway.

Every getCode/setCode caller has to move to the new names. Those are the two XML handlers, ForecastFetcher's read and values, AddCityActivity, the matching loop in GTWeatherActivity and WeatherXmlTest. The database column stays "code" in ContentValues so stored rows still load without a schema change. The existing test asserting "Saint & Bern" through getCode pins the behaviour.